The landing screen's tutorial carousel never appears. Its list stays empty because nothing connects it to the tutorial pages. The pages ("Photograph", "Take photos of your item." and the rest) should show and should swipe one page at a time, so new users see the walkthrough before they sign in.

Today LandingFragment inflates the binding layout in onCreateView. It already holds a tutorialImagesAdapter and a listHelper, which is a PagerSnapHelper, but neither is ever attached to the list_tutorial RecyclerView in fragment_landing. The list therefore has no adapter and renders nothing. I'll override onViewCreated so the view exists, set list_tutorial.adapter to tutorialImagesAdapter, and attach listHelper to the same list for page snapping. I'll reach the view through kotlinx synthetic for fragment_landing rather than a new binding lookup, because that keeps this small and the layout is inflated through inflateBindingLayout.

One edge case: a snap helper can only be attached once per RecyclerView. I should check whether listHelper is recreated along with the view, or else detach it in onDestroyView. The landing test should find the first page's title and caption text, scroll the single RecyclerView to position 2, settle, and see tut_3_caption. It should still check that "Sign in" navigates.